Several Robolectric test classes each repeat the same setup for a fresh stub server: starting it on the sample data and pointing the APIURL preference at it. Bottom-bar tapping is also written out locally in one test. This duplication belongs in the shared base class, so tests stay short and consistent when the setup changes.

Today ServerTest's @Before method builds a StubServer from stubs/server/data.json on port 0 and writes server.base into the APIURL default shared preference. MainTest and ListScreensTest copy those same two lines inline when they bring a server back up after a "无法连接服务器" dialog. ApiTest only recreates the StubServer and does not rewrite the preference. Each of these test files also carries its own File and StubServer imports, and MainTest and ListScreensTest a PreferenceManager import, just for that. I'll pull the pair into a protected serve() on ServerTest and have startServer call it after app is assigned, since serve needs app for the preferences. Then MainTest's retry test calls serve() and drops those three imports.

While I'm in the base class, I'll lift ListScreensTest's private slot(GridView, int) into a static slot(Activity, int) that finds R.id.BottomBar itself. I'll also add a small screen(Intent) helper for short class names, which other tests probably want. The retry test should still show the error dialog and, after the positive click and settle, show 4 entries in ZoneGrid.